The float animation spec selector for toggleable transitions does not build. Its spec builders and the toggle state type are not resolved, and their element type cannot be inferred. It should compile and keep the intended behaviour: tween when leaving Off, delayed snap when entering Off, otherwise spring.

FloatSpecSelector picks an animation spec from the segment's initialState and targetState. Leaving ToggleableState.Off gives a 100 ms tween. Entering Off gives a SnapSpec with a 100 ms delay. Anything else gives a spring. The file refers to tween, SnapSpec, spring and ToggleableState without importing them from the Compose animation and state packages, so they are unresolved. There is a second problem: the result is stored in a value typed Any, so the generic parameter of each builder has nothing to infer from. Even once the names resolve, inference fails.

I'll import the four names and give each builder an explicit Float type argument. The selector is meant for float transitions, so Float is the right choice. Widening the local's type would not help, because Any still says nothing about the element type. Composer and the composerImpl handling probably also need a look. A test should check all three branches: from Off, to Off, and between other states.